The update presenter keeps two ServiceConnection fields named serviceConnection and serviceConnection1, plus a notification helper named notify7. From the names alone you cannot tell which connection goes with the APK download service and which goes with the progress-notification service. That makes the bind and unbind code in the update flow easy to misread, and a swapped connection during a later edit would be easy to miss. The fields should carry names that state their role. Behaviour must stay exactly the same: same services bound, same unbind order, same notification id.

Today the presenter has two ServiceConnection fields. One, serviceConnection, is built inside the update dialog's click handler. Its onServiceConnected casts the binder to DownloadProgressService.MyBinder and stores it in downloadBinder, and it is bound with the view's context against DownloadProgressService. The other, serviceConnection1, is created right after. It casts to MyService.MyBinder, stores binder, and is bound against MyService. In onFileSaved both connections are unbound in the same order in each branch: first the progress one, then the download one. After that the code either installs the package or calls notify_progress(100). Further down, notify_progress lazily creates a NotifyUtil, stored in a field called notify7, with id 7.

The trouble is readability, not runtime behaviour. "serviceConnection" versus "serviceConnection1" says nothing about which service each one binds. "notify7" only echoes the constructor argument and says nothing about what the notification is for. Anyone checking that unbind pairs with bind has to scroll back to each cast to work out the roles. The field that drives progress is called serviceConnection, while the field for the download service has the vaguer suffix, and that mismatch invites mistakes.

I'm going with plain renames: serviceConnection becomes progressConnection, serviceConnection1 becomes downloadConnection, and notify7 becomes downloadNotify. The binder fields themselves (binder and downloadBinder) also have confusing names, since downloadBinder actually holds the progress service's binder. Renaming them would be more invasive, and I'd rather leave them alone in this pass so the change stays focused and easy to review. Collapsing the two anonymous connections into one helper class is also tempting, but that would change structure, not just names, so I'm not doing it here.

Every reference has to move together. That means the field declarations, the assignment of each anonymous ServiceConnection, both bindService calls, the four unbindService calls in onFileSaved, and the null check, creation and use of the notification helper in notify_progress. The fields are package-private, not private, so another class in the same package could probably reach them directly. I need to search the project for serviceConnection, serviceConnection1 and notify7 on this presenter and confirm nothing outside the class refers to them. If something does, it has to be updated too. notify7 is private, so its rename stays inside the class.

For edge cases, the point is to change nothing. The unbind order in both branches of onFileSaved stays the same: progress first, then download. The NotifyUtil id stays 7. The contexts used for binding also stay as they are. The progress service is bound through UpdateInter.this.view.getContext(), while the download service is bound and both are unbound through the captured context. That asymmetry may deserve its own look, but it is outside a rename.

Since behaviour should be identical, a test would pin down the existing flow. Clicking update with storage available should bind DownloadProgressService and MyService. When the file is saved, both connections should be unbound. Then either PackageUtils.install runs when downloadBinder is null, or a progress notification at 100 is posted through a single NotifyUtil instance with id 7, reused across calls. A successful compile plus that scenario is enough to confirm the rename broke nothing.